KGC members whose password is still the default (the account number) must be sent to the KGC change-password screen after logging in. Today that only happens when the club prefix is typed in lower case, as "kgc.1234". A member who types "KGC.1234" with the default password skips the forced change. This holds for a normal login, for a login made after a generated password has been changed, and for a login made with the network down. The prefix should be recognised whatever its case, so every KGC member on the default password is made to change it.

In `MainActivity` there are two places that decide whether a successful login should go to `Kgcchangepass` instead of the dashboard. Both split the user name on the dot and check that `club[0].equals("kgc")` and that `club[1]` equals the password. The first is in the branch near the network response handling. The second is a separate branch that I believe is the offline path, which uses the stored login. `ChangePasswordNewActivity` repeats the same test with `strLogin[0].equals("kgc")` after a generated password has been changed, before it routes onward. All three comparisons are case-sensitive, so "KGC.1234" fails the prefix check and the member lands on the ordinary destination.

The root cause is the exact string match on the prefix. Member IDs come from whatever the user types, and upper-case "KGC" is a natural way to write the club code. I could lower-case the user name once when it is read. But that would change what gets stored under `lastNameKey` and what is sent to the backend, and I don't want to touch either. Switching the three prefix checks to `equalsIgnoreCase("kgc")` is the smallest change with no side effects on other flows. I leave the second half of each condition as a plain `equals`, because it compares the account-number part with the password, and case plays no part there.

All three sites have to change together. If one is missed, the bug comes back on one path. The `ChangePasswordNewActivity` check in particular runs only when `IsOTPgenerated` is true. The offline branch runs only when there is no active network at the time the login's task runs, not when the button is tapped, so it is easy to forget.

The existing KGC test currently types "kgc.1234". I switch it to "KGC.1234" so it pins the case-insensitive online path, and the backend stub and assertions stay as they are.

I also want a test that covers the other two paths in one sequence. First, log in as "KGC.1234" with `IsOTPgenerated` set, submit the new password in `ChangePasswordNewActivity`, and expect `Kgcchangepass` next. Then save "KGC.1234" / "1234" in the prefs and start a fresh login. The network has to drop after the tap but before the background work checks connectivity. To make that ordering deterministic, I queue a blocking runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. I tap login, clear the active network through the shadow `ConnectivityManager`, then release the latch. The expected next activity is again `Kgcchangepass`. This relies on the login task going through the serial executor, which I should confirm in `MainActivity`.